GetNodeReportReq in gjj.construct.patrol_api does not compile. It imports and refers to Message$Datatype, and its package-private constructor takes a GetNodeReportReq$Builder. Nothing in the source declares a builder for this message. Callers need a working builder so they can create a request from scratch or from an existing one, set the project id and node type with chained calls, and leave unset fields at the message defaults instead of null. The sibling request messages in the package have the same problem and need the same fix.

Right now the class refers to Message$Datatype in its annotations and imports it. Its builder-based constructor also expects a GetNodeReportReq$Builder. Those dollar-sign names are how javac names nested classes in bytecode, not names a source file can use, and no builder class for this message exists in the code. So the file fails to compile, and the constructor that calls setBuilder can't be reached. The fix is to refer to the nested types the way source does, as Message.Datatype.STRING and Message.Datatype.UINT32. I'll drop the bogus import and declare a nested static final Builder that extends Message.Builder<GetNodeReportReq>, and the constructor will take that Builder.

The builder needs public mutable fields str_project_id and ui_node_type, because the constructor reads builder.str_project_id and builder.ui_node_type directly. I'll seed them with "" and DEFAULT_UI_NODE_TYPE so an untouched builder doesn't produce nulls. It gets a no-arg constructor and a copying constructor that calls super(req). When req is null, the copying constructor keeps the defaults. Otherwise it copies both fields. build() returns new GetNodeReportReq(this), and each setter stores its argument and returns this for chaining. The setters pass null through unchanged, and build() does no validation. GetPatrolReportReq, GetAcceptanceReportReq, AddScenePhotoReq and the other messages get the same treatment with their own fields.

Tests should check that a bare new Builder().build() gives an empty project id and a node type of 0. They should check that new Builder(msg).build() equals msg, that new Builder(null) keeps the defaults, and that the chained setters return the same builder and the values end up on the built message.